When mails are deleted through the mail provider client, the body file that each mail's body URI points to stays on disk, so storage slowly fills with orphaned bodies. Deleting a mail should also delete its body file, and a test should confirm this.

Each mail row can carry a body URI pointing to a file, and `MailProviderClient.deleteMails` takes an array of ids and returns how many rows it removed. Today those files probably outlive their rows. Nothing else will clean them up, so deleting has to do it. The deletion code in the client or provider still needs a look to see whether it reads the body URIs before the rows are removed. If it doesn't, it has to collect them first and delete the files once the rows are gone. The client is the better place than a DAO trigger, because file I/O doesn't belong in the database layer.

The test I'm writing creates a real file in the app's files directory and stores its `Uri.fromFile` string on a mail inserted through the DAO. It then calls `deleteMails` with that one id and asserts a count of 1 and that the file no longer exists. That pins both the row deletion and the file cleanup. Mails with no body URI, and files that are already missing, should not cause a failure.